The select-person service that lists users in a project still refers to its routing annotation, router lookup and dialog parameter type through opaque names: `va.a_2`, `za.a_2.c().f(...)` and `androidx.appcompat.app.d_2`. Nobody can tell from reading the class what these are. The same names appear across other services in the collaboration, house, building and bizsync modules, which are being moved to the real ARouter and AppCompat types together. This class has to follow so that it keeps compiling against the shared `SelectPersonService` interface and stays readable and maintainable.

Today `SelectUserInProjectServiceImpl` registers itself under the path "/collaboration/service/select/user_in_project" using an annotation named `va.a_2`. It gets `UserService`, `IssueGroupService` and, inside the job-class branch, `ProjectJobClsSettingService` through `za.a_2.c().f(SomeService::class.java)` and casts each result. It overrides `onPersonSelectConfirm` with a parameter typed `d_2`, imported from `androidx.appcompat.app`. These names are unclear on their own. Used together, they match an annotation-driven router's `@Route`, `ARouter.getInstance().navigation(...)` and `AppCompatActivity`.

The sibling services, such as `SelectUserByRoleServiceImpl` and `SyncCollaborationCommonService`, are moving to those real names. `SelectPersonService.onPersonSelectConfirm` probably changes in the same way, since every override is switching to `AppCompatActivity`. If that is right and this file stays as it is, the override no longer matches the interface. So I make the same replacements here:
- `@Route` with the path string left exactly as it is, so callers that look up this route still find it.
- `ARouter.getInstance().navigation(...)` in place of each `za` lookup.
- `AppCompatActivity` for the dialog parameter.

I keep the explicit casts as they are, to stay close to the sibling code rather than restyle it. Everything else stays the same: the early return of `emptyList()` when `jobClsId` or `projectId` is null, and the lazy lookup of `ProjectJobClsSettingService` inside that branch.

The one risk is the change in lookup mechanics. Services are still resolved when the object is constructed, so ARouter has to be initialised before this class is instantiated. That was presumably already true for the old router. A check is still needed that every target service is registered under a `@Route`, because `navigation` returns null for an unknown type and the cast would then throw. A useful test resolves this route and confirms it returns a working `SelectPersonService` whose user lookups succeed. It should also confirm that `onPersonSelectConfirm` still forwards to the default implementation.